The photo index screen is out of step with the rest of the app. The content screen and the shared base activity have moved to a common wallpaper-settings helper, a placement-aware ad call and readable support-library dialog calls. The index screen still overrides the base activity's old hook names and calls the old wallpaper and banner helpers, so it no longer builds against them. It should build against the same base class and shared helpers, and ask for a banner for the index placement. Wallpaper, share and permission behaviour should match the content screen.

Today the index screen decides whether wallpaper is allowed from `WallpaperSupport.isDisabled()`. It gates and lays itself out through overrides named `isFeatureEnabled` and `setLayout`. It attaches its banner with `AdManager.attachBanner(this, layout)`. When permission needs an explanation, it builds the dialog through `android.support.v7.app.c.a` with single-letter calls; what those calls mean is unclear. The wallpaper path asks `WallpaperCompat.needsFallback()` below API 9. When nothing handles the chooser, it asks `WallpaperCompat.hasChooser()`.

The base activity now declares `checkFeatureGate` and `setContentLayout`, and `onCreate` calls those. I rename the two overrides so they actually override; as `@Override` methods under the old names they would not compile. The feature gate body stays as it is. The content screen already reads `WallpaperHelper.isWallpaperBlocked()`. So I point the index screen at the same helper for all four wallpaper questions. I use `canUseChooser()` where `needsFallback()` stood, `hasAlternative()` where `hasChooser()` stood, and `openAlternative(this)` for the install prompt. I update the doc comment and the inline comment so they name the new calls. I keep one helper for both screens rather than a per-screen variant, so the two can't drift apart again.

With this build's helper, wallpaper is allowed. Below API 9, `canUseChooser()` returns false, so the asset is streamed straight to WallpaperManager. If starting the chooser throws `ActivityNotFoundException`, `hasAlternative()` is false and the asset is applied directly; the store search never opens. That behaviour comes from the helper's values, not from this screen. The banner call becomes `AdManager.loadBanner(this, layout, AdConfig.Placement.INDEX)`. That method does nothing, and its doc accepts a null layout, so a missing `contentAdLayout` is harmless.

The dialog switches to `AlertDialog.Builder` with `setMessage`, OK as the positive button and Cancel as the negative one, matching the content screen. The same `clickListener` serves both buttons. I still need to check that it tells them apart by the `which` value. Otherwise Cancel would behave like OK. The comment about the literal 2 still holds: `permissionRequestCode` and the `onRequestPermissionsResult` case must still agree on it.

A test should pin down a few things. The screen finishes when the gate fails and inflates `photo_index_main` when it passes. With the current helper values, wallpaper is allowed, and below API 9 the direct stream path runs. The no-chooser fallback applies the asset rather than opening the store. The rationale dialog shows OK and Cancel, and each routes correctly through the listener. Any other screens still overriding the old hook names need the same rename, probably.